Screens currently host snackbars with Material3's stock SnackbarHost directly, so snackbar appearance and behaviour are decided screen by screen. The Whisperer screen should render its snackbars through the project's shared snackbar helper, like the other screens, so all snackbars look and act the same.

Right now WhispererScreen builds its Scaffold with snackbarHost set to the stock SnackbarHost, fed with snackbarController, a SnackbarHostState. The time-slots content does the same, ShoppingListScreen puts the stock SnackbarHost in a bottom-aligned Box rather than a Scaffold slot, and the pickup-list event handler calls a bare showSnackbar. Each screen therefore gets plain Material rendering, and any shared styling or loading behaviour for snackbars cannot reach these screens. I am moving all of them onto SnackbarUtils, because that is where the app's common snackbar behaviour is meant to live. Styling each SnackbarHost call on its own would mean repeating the same setup on every screen.

For this file, the Scaffold slot calls SnackbarUtils.Loader(snackbarController), and the now-unused SnackbarHost import goes away. The toolbar and content slots stay as they are. In the same move, the pickup handler calls SnackbarUtils.showSnackbar with actionCallback in place of onAction. The preview renderer's case 1 now casts its argument to SnackbarData rather than SnackbarHostState, so its lambda probably works on the snackbar's data, not the host state. A test should check that a message posted to snackbarController still shows on the Whisperer screen through Loader.